The test that checks an account's mail check frequency skips how a user actually gets there. It opens the account settings screen directly on a prepared account, then reads the saved value with raw SQL against a hard-coded database file, table and column. A user starts the app, sets up an account, opens settings from the home toolbar's "More" menu, picks the account, and chooses "every 15 minutes". That whole path should be covered. The test should confirm the worker polls at the new interval and that the value is stored for the next start, read through the app's own storage layer.

Right now `syncIntervalIsAppliedAndKeptForTheNextStart` lives in `SettingsScreensTest`. It calls `openAccountSettings()`, taps `account_sync_interval`, and looks in the latest dialog for the 15-minute label. It then walks up the parents until it finds something clickable or a child of a `ListView`, and falls back to `performClick` if no list turns up. For persistence it opens `eldaren.db` read-only with `SQLiteDatabase` and selects `AUTO_SYNC_FREQUENCY_CONFIG` from `Account` by `_id`. That ties the test to a file name and a schema. It also never exercises the route a user takes: setup, the home overflow, the settings row, the account row.

`SettingsFromStartTest` already drives the app from launch through `StartApp`, `play` scripts and the overflow popup. That makes it the natural home for this test, so I move the test there and delete the old one from `SettingsScreensTest`. The class Javadoc should then mention that an account's check frequency is applied and kept.

Starting from launch has a catch. `StartApp.start()` asks Android to start a service, and Robolectric only records that request. The worker that should pick up the new frequency probably depends on `EldarenService` actually running. So I need a small `start()` helper. It takes the next started service from the application's shadow and asserts that its component is `EldarenService`, so a change in what launch asks for fails loudly. Then it builds the service with that intent and runs `create()` and `startCommand`. I prefer this to constructing the worker by hand, because it keeps the app's own start sequence in charge.

For the dialog, the frequency choices are rows of a `ListView`, so tapping them means `performItemClick` with the row's position, the way a finger would. A `listRow` helper finds the text with the existing `row` lookup, climbs to the direct child of the `ListView`, and clicks it there. I drop the clickable-or-performClick fallback. If the choices ever stop being a list, the helper should fail rather than quietly click something else.

The script runs `MANUAL_SETUP`, then `menu:home_more`, then the settings row in the popup. After that it idles, taps the account by its name "Example", taps `account_sync_interval`, picks the 15-minute row, and idles again. Setup leaves a single account, so I read it from `MailStore.getInstance().getAccounts()` as an `Account2` and assert that `getWorker().getSyncFrequency()` is 15. For the stored value I go through `MetaManager.getProvider().getAccountRepository().findById(...)` and parse `getAutoSyncFrequencyConfig()` with `SyncConfig.fromJson`, expecting a general interval of 15. One edge case matters here. The DAO session probably keeps the loaded row in memory, so `findById` could hand back the same object the settings screen just changed, whether or not it was written. Calling `detachAll()` on the default session's `getAccountMetaDao()` first forces a fresh read. The greenmail servers are stopped in a `finally` block as in the other tests.

So the test pins down two things: after the choice the worker polls every 15 minutes instead of waiting on push, and the database holds 15 as the general interval for the next start. Both are reached only through the app's own launch, menus and storage layer.